Several test classes each carry private copies of the same small helpers: launching the app past the tutorial, picking a navigation drawer item, and reading a TextView's text. These copies already differ slightly. The tests should share one implementation so they behave the same and stay easy to maintain.

In ProfileTest, openFromDrawer clears the shouldShowTutorial preference, calls launch(), waits for the dashboard, and then fires the drawer item by casting nav_view to NavigationView and calling performIdentifierAction. The class also has its own private text(id) helper. AccountTest already has launchPastTutorial and selectDrawerItem, and those do a bit more: they wait until the splash screen is gone and idle the main looper after the drawer action. PaymentsTest has yet another copy of text(id). I want these helpers moved up into AppTestBase as protected methods, with the duplicates deleted.

Once that is done, ProfileTest calls launchPastTutorial() and selectDrawerItem(item) and inherits text(id). Its NavigationView import is no longer needed, and its TakeFivePreferences import probably is not either, though that needs a check. The waits on the destination stay as they are, so the tests should still pin down the same profile screens. The only behaviour change is the extra splash wait and the looper idle, which should make the tests steadier rather than change what they check.